The congrats screen shown after a bill payment, and several other screens such as add-account and appointment, look up their views through `R.ViewIds`. That is not the usual Android resource id class the project's layout ids live under, so these references probably do not resolve. The binding code, the `@BindView` fields and the `@OnClick` handlers should all point at the project's real view ids. Then the email field, the send and back buttons and the auto-payment section bind and respond to taps as intended, with no change to what each screen does.

Right now `CongratsFragment_ViewBinding` resolves every view through `R.ViewIds.*`. That covers `tButton`, `editTextEmail`, `textViewDescription`, `buttonBottomSend`, `textViewMail`, `linearLayoutAutoPayment`, `tAutoPaymentSubmitButton` and `textViewAutoPaymentDescription`. It passes those constants to `findRequiredView`, `castView` and `findRequiredViewAsType`. The fragment uses the same prefix in its `@BindView` and `@OnClick` annotations. Layout ids in an Android project normally end up under `R.id`, so `R.ViewIds` is probably not a class the resource compiler produces. It is unclear why that name is here. In any case it leaves these references at odds with where the ids actually live.

The fix I want is to point every reference at `R.id`. I considered adding a small `ViewIds` holder that forwards to `R.id` so the call sites stay as they are. That would only add an extra layer of names that must be kept in sync with the layouts, and the annotations need compile-time constants anyway. `R.id` is the place every id already lives, so referencing it directly is the simplest and clearest choice. The id names themselves stay exactly as they are. Only the class they are read from changes.

Several pieces must stay consistent. In the binding class, the id passed to `findRequiredView` and to the following `castView` has to be the same constant, or the cast reports against the wrong id. The fragment's `@BindView` and `@OnClick` values must name the same ids the binding class uses, so that `buttonBottomSend` still triggers `backMyAccount`, `tButton` still triggers `sendMail`, and `tAutoPaymentSubmitButton` still triggers `autoPaymentSubmit`. The stored views (`viewTButton`, `viewButtonBottomSend`, `viewAutoPaymentSubmit`) and their `DebouncingOnClickListener`s keep working as they do. That includes the dropping of rapid repeat taps, which stops a double tap from sending two emails.

One edge case is the auto-payment button. Its field is `buttontAutoPaymentSubmit` but its id is `tAutoPaymentSubmitButton`. I keep that mapping, and I keep the description strings untouched. A missing view should still fail with a message naming the field and method (for example "field 'buttontAutoPaymentSubmit' and method 'autoPaymentSubmit'") and not the id. I also need to confirm that every one of these names really exists as an id in the congrats layout. Otherwise the switch only turns a compile problem into a runtime "required view" failure.

The same prefix appears in other screens. `AddAccountFragment_ViewBinding` uses it for the progress bar, the permission layout and the birth date field. `AppointmentFragment_ViewBinding` uses it for the GSM, name, date and time fields. Those fragments' annotations probably need the same treatment. I should search the whole project for any remaining `R.ViewIds` so no screen is left half-converted, including the unbind paths that detach listeners.

For testing, the first check is that the project compiles with no `R.ViewIds` reference left anywhere. Beyond that, a test should inflate the congrats fragment and assert that every bound field is non-null and has the expected type. It should then fire clicks on the send, back and auto-payment buttons and verify that `sendMail`, `backMyAccount` and `autoPaymentSubmit` run once each, even when a button is tapped twice in quick succession. Similar smoke tests for the add-account and appointment screens would show their date, time and permission click handlers are still wired.